The lost-and-found tests borrow their test harness from the course package, so they depend on course test code for starting the fake server, logging in and waiting. The same is true of the course tests themselves. The shared support should live in a neutral, portal-level place that every feature's tests can use, so that lost-and-found tests no longer depend on course test code.

Right now the lost-and-found tests, such as the my-posts test, import `com.belnevia.course.CourseTestSupport`. In `setUp` they call its `startServer()` and `login()`, and in the tests they call `waitFor(...)` to poll until fragment lists or activity fields are populated. The helper is only named after courses. These lost-and-found tests don't touch the course store, and only the course tests additionally call `registerStore()`. Tying one feature's tests to another feature's test package is the wrong coupling. I'll move the helper to `com.belnevia.wisedu.activity` as `PortalTestSupport` with the same methods.

The alternative is a thin subclass or alias that keeps `CourseTestSupport` alive. That would keep the dependency pointing into the course package, so I'd rather update every caller. That means all the LostFound F1–F6 tests and the course tests, which now need an explicit import because they are no longer in the same package as the helper. The behaviour of `startServer`, `login` and `waitFor` must stay identical. The existing assertions are the check, for example that the My Lost tab shows three items with the first one having id 10. Any leftover reference to the old class should show up as a compile failure.